The Latest screen does not always redraw its list after a refresh. If loading the fixture list fails, whether from a network error or a bad JSON response, the refresh stops and the list is never rebuilt. The same happens when the sponsors URL is empty and no sponsors request goes out. In both cases the user sees stale or missing content. The list should still be rebuilt from the data already stored or held in those cases.

Right now the fixtures step saves the raw body through StorageUtil and calls loadFeaturedNewsList only on success. The JSONException catch only prints the stack trace, and onErrorResponse only logs. Either way the chain stops and presentLatestData never runs. The comment there says so openly. In the sponsors step, an empty URL skips the whole request block. There is no else branch, so nothing calls presentLatestData from that path either. Because presentLatestData seems to build the list from stored data and the sponsors in memory, it can run safely without fresh results. I'll call it from both fixture failure paths and from a new else branch for the empty sponsors URL. I'll also reword the two comments to match.

I'm deliberately keeping the news and videos failure paths as they are, because they aren't part of this request. The fixture comment still states that failures there end the chain. Falling back from the fixtures step, rather than trying to continue to loadFeaturedNewsList, keeps the fix small. I should still check that presentLatestData copes when no fixture list has been saved yet, for example on a first run while offline. Tests should pin down three things: a fixtures network error still renders the list, a malformed fixtures body still renders it, and an empty sponsors URL renders with the sponsors already held.